Screens open other activities through several differently named helpers: startActivity<T>, startTargetActivity<T> and intentTo<T>. Image and user-info helpers are also called in mixed styles, such as setCircleUrl(view, url) and getUserInfo(context). This makes call sites inconsistent, and a reified startActivity<T> is easy to confuse with the platform's own startActivity. The wanted outcome is a single, clearly named way to launch an activity, used the same way across all screens, including the user profile screen, with no change in behaviour.

Right now the profile screen imports com.beldador.commonlib.extension.startActivity and calls startActivity<LoginActivity>() after clearing SPUtil and finishing all activities. It calls startActivity<UpdataPawActivity>() from rl_xgmm. It shows the avatar with setCircleUrl(iv_img_head, url) both on load and in onUploadFileData. Other screens do the same jobs through startTargetActivity or intentTo. A reified extension named startActivity sits right next to the framework method of the same name, and that is confusing. So I'm settling on launchActivity as the one launcher in the common library. I'm also moving circle-image loading to a receiver form on the view, iv_img_head.setCircleUrl(url), which reads better than passing the view as an argument.

In this file the swap is mechanical. The order in the logout handler stays the same: clear SPUtil, then finishAllActivity, then launch login. onUploadFileData still shows the new avatar before getUpdateUserinfo confirms it; I'm not changing that here. The other call sites need the same rename: LoginActivity, SetPawActivity, WalletActivity, WithdrawalActivity and OrderListActivity. OrderListActivity also moves from call to dial. Each file needs its import updated, and any leftover reference to the old names will fail to compile. A test should check that each click still opens the expected activity with the same extras, such as "type", "money" and "order_id", and that the avatar still loads as a circle.